Punchy's client has no in-game way to open its menu. Players can't reach settings, the mix, the item blacklist or preferences while playing without going through another mod's config button, if at all. Add a rebindable key, O by default and listed under a Punchy category in the controls screen, that opens the Punchy menu over whatever screen is currently showing.

Today PunchyClient's onInitializeClient only logs that the client has started. The tick handler watches for a level change so it can reset FishingLineAttachment, and nothing else. No key binding exists, and the menu system (MenuRegistry and the screens behind it) never gets set up at client start. So a player has no route into the menu. I'll add a class_304 binding with the translation key "key.punchy.open_main_menu", default GLFW_KEY_O, in "key.categories.punchy". I'll register it through Fabric's KeyBindingHelper so it shows up in controls and can be rebound. Before registering it I'll call MenuBoot.install() so the registry has its providers ready.

In the tick I'll drain method_1436 in a while loop rather than an if, so several presses queued in one tick aren't lost. Each press calls MenuRegistry.global().open with client.field_1755 as the parent, so closing the menu returns to the previous screen. The lang files will probably need entries for the key and the category. A test should press O through the driver and check that field_1755 becomes a PunchyConfigScreen titled "Punchy". It should also check that the tabs, such as About and Settings, render their pages.